When the user confirms in the flow handled by case 24 of TaskConsumer, the branch still expects the old handler type and calls the view model's old request method. These no longer match the handler that owns this flow. A positive confirmation should start the request through the view model's current entry point. The message dialog should still appear right away.

Right now case 24 casts this.target to DeleteResultHandler and reads the boolean result. On true, it calls fragment.loadingViewModel.deleteDiary with the item id as a string plus DispatchConsumer2(26, handler) and SwitchConsumer5(26, handler). It then shows an ActionDialog with string resource 2131952518 without waiting for those callbacks. Other consumers are being moved onto JournalConsumer and BeautyJournalConsumer2, so the target given to case 24 is probably a JournalConsumer now. If so, the old cast would fail at runtime. I will cast to JournalConsumer and call loadReplies with the same arguments, not keep the old type alive through some adapter.

The name loadReplies is an unclear fit for this confirm path, so I still need to check that it sends the request this confirmation is meant to send. I also need to check that DispatchConsumer2 and SwitchConsumer5 case 26 expect a JournalConsumer target. The false branch stays as it is. A test should pin down that true calls loadReplies with String.valueOf(itemId) and shows the dialog immediately.